The ticket printing code in TicketVenta is hard to read. The branch data is kept in a local variable named `sss`, which says nothing about what it holds. The print action is wrapped in an `if` on a boolean that is always true. The number formatter copies its input into a throwaway variable only to test for a minus sign. The sibling ticket classes have the same habits. This is a readability cleanup: clearer names and no dead scaffolding, with printed output and behaviour exactly as they are today, so the ticket code is easier to maintain.

In `print`, TicketVenta builds a `Sucursal`, loads it with `config.getIdTienda()`, and stores it in a local called `sss`. That variable then feeds the header: the store name, the street address with its optional "# " before the exterior number, the colonia and postal code, the municipio and estado, and later the store message printed in justified alignment near the end. The name tells the reader nothing. I want to rename it to `sucursal`, which matches its type and the domain vocabulary. Every use sits inside `print`, so a local rename cannot change behaviour as long as I catch all the references, including the `getMensaje_ticket()` one further down.

`actionPerformed` sets `boolean ok = true` and then checks `if (ok)` before calling `job.print()`. Nothing ever sets it to false, so the branch always runs. It looks like a leftover hook for a print dialog that was never wired in. I could add a real `job.printDialog()` check, but that would change behaviour: the user would start seeing a dialog. This is a cleanup, so I drop the flag and the `if`, keep the try/catch, and keep the same console message and the same error dialog text on `PrinterException`.

In `formatNumber`, `String s1 = src` exists only so the code can run `s1.matches("^-.*")` to detect a leading minus. After that, `src` is reassigned by `replaceAll`, which strips everything except digits and dots. The sign check still happens before that reassignment, so calling `matches` on `src` directly gives the same result and removes the alias. The one ordering risk is moving the check below the `replaceAll`. That would lose the sign, so I keep it where it is.

The other ticket classes (TicketDevolucion, TicketCorteCaja, TicketRetiroCaja) have the same `sss` naming and the same always-true `ok` guard, so they get the same treatment in step. While in those classes I also tidy a few neighbouring items: the literal margin expression `1*6 + 6` becomes plain `12`, and in TicketDevolucion the `drawCol` switch cases `0`, `1` and `2` become the named alignment constants they stand for. `case` labels need compile-time constants, so the build is probably the first check that those constants are declared `static final`. Before the switch change I still need to check that their values really are 0, 1 and 2 and that they are not duplicated.

None of this is meant to change printed output. A test should render a ticket into an image-backed `Graphics` with a fixed `Sucursal` and compare it with the result before the change. Cases worth covering are an empty exterior number (no "# "), a negative amount through `formatNumber` (the minus must survive), and a zero or positive amount. For `actionPerformed`, the test should pin that a `PrinterException` still produces the same error dialog message.